When talking through the camera, a microphone read that fills only part of the buffer still sends the whole buffer. The stale bytes left over from earlier reads go to the device as audio, so the user hears garbled or repeated sound. Only the audio actually captured should be sent, in order. Stopping talk should also leave an externally supplied recorder usable for the next talk session.

In AudioCapture's record loop, after read() returns readData, the code runs the optional AGC on audioData and then passes the entire audioData array to getSendAudioData. When readData is less than the buffer length, the tail still holds bytes from a previous read, and those get framed and sent. I'll frame only Arrays.copyOf(audioData, readData) when the read is short, and keep the full array otherwise to avoid a copy in the common case. The other route is to make getSendAudioData take a length. I'd rather not widen its signature, since the remainData carry-over logic inside it is probably written around whole arrays. Separately, stop() releases mOemAudioRecord even though the constructor's caller owns it, so a second start() would use a released record. I'll release only a record that start() built, and update both comments to match.

The test in StreamTest installs a ShadowAudioRecord source whose reads return size/2 bytes of an incrementing counter. It also hooks the MonitorPlayer's audio capture filter to collect the outgoing frames. After starting talk, it waits for at least 4096 bytes, stops talk, and checks that the first 4096 bytes are exactly 0..4095 as bytes. That pins down that no stale tail bytes are sent and that the order is kept.